Deleting a contact from the native contact list sometimes removes the wrong person. It can also crash when the lookup finds nothing. The position the list's delete action passes in counts the header rows above the contacts, but it is used as if it counted only contacts. When no contact is found at that position, the code still tries to clear it from the organisation selector. Deleting should always act on the tapped contact and should never crash.

Right now deleteUser takes the position from the AdapterView and hands it straight to contactAdapter.getItem. The comment on setListView says that position includes the list's header rows. When the list has headers, getItem therefore returns a contact further down than the one tapped, or null near the end. That leads to a second problem. The null check only guards the local removal and the contactOperator calls. The two OrganizationSelector calls run after that block, so info.getPrimaryKey() throws on a null info.

The fix converts the position before the lookup. When the parent is a ListView and the position is above zero, I subtract getHeaderViewsCount(). I do this with a local itemPosition so the method's signature and callers stay as they are. I check for ListView because AdapterView has no header count of its own, and a plain adapter view passes its position through unchanged. The position > 0 guard leaves position zero unchanged, but with more than one header a small position still goes below zero. Even with it, a tap on a header row at a small position can still map to something that is not a contact, so the null check on info has to carry that case. I move the removeSelectedKey and removeSelectedUser calls inside the null check. A contact that was never found then never reaches the selector, and the crash goes away. updateLetterViewVisibility3 and the full reload still run afterwards either way.

A test should put one or more header views on the ListView and delete a row. It should check that the contact the user sees at that row is the one removed from the list, passed to showUsers with "DEL", and cleared from OrganizationSelector by key and by object. A second test should use a position where getItem returns null and check that no exception is thrown.